Tests clear the app's process-wide singletons and click guard in different, incomplete ways. Some reset only one of them, some reset them in local helpers, and others do not reset them at all, so an earlier test's context leaks into later ones. Every test should start from one shared clean state: a reseeded stub server plus cleared singletons and click guard.

Today TestSupport.startServer only starts the stub server once per JVM and reseeds it. Clearing leftover state happens elsewhere, and unevenly. LoginActivityTest.freshApp nulls UserDataStore and BaseActivity2 instances and zeroes StringUtils.lastClickTime, but not ShareManager. WebPagesTest.freshSingletons nulls three instances but leaves lastClickTime alone. HomeFeedTest and PublishActivityTest each clear a single field inline. Launch, main, update, push and tab tests clear nothing. So which test leaks state depends on the order the tests run.

I'll rename startServer to freshStart and have it clear, by reflection, the union of those four fields. For lastClickTime, which is a long, it sets 0L, and for the instance fields it sets null, checked through the field type. A missing field surfaces as an IllegalStateException. Then all callers switch over, the two per-class helpers and their Field imports go away, and the test classes that called freshApp without a class prefix call freshStart directly. Running tests in mixed order should pin this down.